Screen tests in different packages each carry their own copy of the same helpers: letting requests answer, reading a screen's texts, and catching the next started activity or service. The course tests borrow one package's helper and their own Course class. The audio tests use another helper and must remember to start io tracking in every setUp. The copies drift apart, and a test that forgets tracking can settle too early. I want one shared set of helpers that every screen test uses, with tracking started automatically for each test. The course tests should keep asserting exactly what they assert today.

Today the course tests statically import settle and texts from a Screens class that lives under the ui.activity package. They reach for Course.nextStarted and Course.nextService to catch the intent a click fires. The audio tests do the same jobs through a separate Ui class: Ui.track in setUp, then Ui.settle, Ui.texts, Ui.shows, Ui.laidOut and Ui.nextStarted. So there are at least three places that wait on requests, read texts and pop started intents. They are shaped a little differently and kept in step by hand. The need is one home for these helpers, at the top test package, so any package's tests can use it without depending on another feature's test folder.

The shared class counts io scheduler tasks. track() installs an RxJavaPlugins io handler that wraps the scheduler in a Counted wrapper and resets the counter. settle() idles the main looper until no io task is queued or running and the looper is idle three checks in a row, or 30 seconds pass. The three checks matter because a reply's callback may start the next request. I will have the test application call track() as each test's app starts, rather than leave it to every setUp. That removes the Ui.track() line from AudioTest and closes the gap where a forgotten call lets settle return before the backend has answered. Resetting the counter per test keeps a task left over from an earlier test from holding settle open.

In this course test file the change is mostly mechanical. The two static imports move to com.ralvolio.academy.Screens, and I import the class itself. Every Course.nextStarted call becomes Screens.nextStarted: cashier, ask and note. PlayersAndShareTest does the same with Course.nextService becoming Screens.nextService. Course keeps its open helper. Whether its nextStarted and nextService can go away entirely still needs a look across the other course tests.

The subtler part is texts. The shared class has a plain texts(View), which AudioTest uses on a decor view. It also has a list-aware variant, and the course tests switch to listTexts. The old course texts was probably doing more than walking TextViews: it was likely laying out RecyclerViews so their rows exist before reading them. The lone texts(rows) call in the no-tickets test is there only for that side effect, so findViewHolderForAdapterPosition(0) is not null afterwards. I keep that behaviour under an explicit name, not a quiet change to texts. That way a caller who relies on rows being laid out says so. I also avoid merging it with AudioTest's separate laidOut step until I have checked both behave the same.

Edge cases follow from settle's exit rule. A screen whose callback starts another request must still be covered by the repeated quiet checks. A test that never triggers io should return quickly once the looper is idle. Anything still running after 30 seconds simply ends settle, and the assertions report it. For stricter waits, until(what, condition) fails with "timed out waiting until" plus the description.

The tests themselves are the check here. Every assertion in CourseScreensTest should still hold unchanged after the move: the rzxlist body with kc_pag 1, both rows, 成人票 in the ticket dialog, and the cashier extras PURCHASE_KIND and NIE_ID. The tab index of 2, the chapter and question texts, and the 暂无余票 toast should hold too. AudioTest should still pass without its own track call, which shows tracking really starts per test. Other files that import the old Screens or Ui need the same rewiring before the old helpers can be deleted.